The onInfo handler in VideoViewV2 switches on the raw numbers 701 and 702, with trailing comments explaining that they mean buffering start and end. Readers have to trust the comments to know what the codes are. The handler should name these events directly, so the code explains itself and is easy to check against the platform definitions.

Right now onInfo switches on the bare literals 701 and 702. On 701 it looks up the current item from mediaPlayerControl's playlist and may show loadingProgress. On 702 it hides loadingProgress. The only thing tying those numbers to their meaning is an inline comment, and the Javadoc also says "code 701". Android's MediaPlayer already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for these values. Using those constants says what each case means, and the comments no longer need to repeat it. The values are compile-time constants, so they remain valid switch case labels and behaviour does not change.

I could define local constants for the codes, but that duplicates the framework's values for no benefit. The method's parameter type is MediaPlayer, so I will take the constants from there. The Javadoc should say "buffering start" instead of the number. The later cases and their comment about the OPENSTATE and PLAYSTATE codes stay as they are. Because behaviour is unchanged, a test only needs to confirm that buffering start still shows the spinner and buffering end still hides it.